The phone verification module list builds its seven Koin qualifiers (navigation router, the verify-code and verify-phone reducers, the view binders) through an unclear helper in an unrelated androidx futures package. The same odd call appears in the other module lists. It is hard to read, hard to check, and it couples our DI setup to a library internal. Each qualifier should plainly be a Koin named qualifier. Its key should be visibly this class's name, an underscore, and the suffix. The keys must stay the same so that existing lookups keep resolving.

Today every qualifier in the `VerifyPhoneModuleList` companion comes from `androidx.work.impl.utils.futures.a_2.n`. Each call receives `VerifyPhoneModuleList::class.java`, a fresh `StringBuilder`, the `'_'` separator and a suffix such as `"navigationRouter"`. From those arguments and the comment above them ("built from this class plus its own name"), the helper probably appends the class name, the separator and the suffix, then wraps the result as a qualifier. Nothing at the call site says so, though. A reader has to trust a function with a meaningless name, housed in WorkManager's futures package, to produce DI keys. That is the whole problem: the keys are right but opaque.

I will write each one directly as `named("${VerifyPhoneModuleList::class.java.name}_<suffix>")` and import `org.koin.core.qualifier.named`. I am not going with a local helper that mimics the old signature, because that keeps the `StringBuilder` plumbing and still hides the key. An inline template shows the exact string at each site. The DeepLink, FensaRia and TaldaZo module lists get the same treatment so the pattern is uniform. `VerifyPhoneSecondModule` now reads these fields into `org.koin.core.qualifier.Qualifier` locals, and the values `named` returns should fit that type. I will still confirm the field types line up in every consumer.

The main risk is a silent key change. I use `java.name`, the fully qualified name, not `simpleName`. I believe that matches what the helper fed in, but I need to confirm it against the helper before relying on it. A mismatch would not fail at compile time. It would surface as a missing-definition error when `VerifyCodeViewModel` or `SecondViewModelFactory` resolves a mapper. The seven suffixes are all different, so the keys stay distinct. The suffixes also have to be copied exactly, since one typo splits a definition from its lookup.

A test should pin each of the seven qualifier values to the string "fully qualified class name, underscore, suffix" and assert that all seven are distinct. A second check should load the verify-phone modules and resolve the qualified `ViewStateMapper`, `NavEventMapper` and `BaseViewHolder` definitions. That proves registration and lookup still agree across `VerifyPhoneModule` and `VerifyPhoneSecondModule`.